Resizing an image whose folder name contains a dot produces a wrong output path. The dots in the directory part get turned into underscores, so the resized file points into a directory that does not exist. Separately, looking up an image's file path from a content URI that returns no rows goes wrong instead of cleanly reporting that no path is available. Both should be handled correctly.

The resize code builds the new file name by replacing every "." in fullPath with "_" and then appending "_RESIZED.JPG". For "/x/p.jpg" that gives the intended "/x/p_jpg_RESIZED.JPG". But a path like "/sdcard/my.photos/p.jpg" becomes "/sdcard/my_photos/p_jpg_RESIZED.JPG", which points into a different directory. I'll split at the last '/' and keep the directory prefix untouched. Only the part after it gets the replacement. When there's no slash, lastIndexOf returns -1, nameStart becomes 0, and the whole string is treated as the name, so the behaviour for bare names stays the same. The comment should say "file name" instead of "path".

In the URI lookup, the code calls cursor.moveToFirst() and ignores its result before cursor.getString(0). On an empty cursor, that read is not valid. I'll use the boolean from moveToFirst and treat an empty result as a null path, the same way a null DATA column already comes back as null. Callers probably already handle a null path, but that still needs a look. Tests should cover a dotted directory path, a path with no slash, and an empty cursor returning null.